In the split bank-card withdrawal screen, whether the trade password prompt appears depends on biometric availability. It should depend on whether a trade password is actually required, matching the other cash-out flows. Then the password step behaves consistently across withdrawal methods.

Today CashOutBCSpiltAct has two request paths: adding a card in observeViewModel and the later withdraw path. Both gate the password dialog on DeviceUtils2.isBiometricAvailable. When that check is true, the dialog opens and the typed password is run through PasswordEncryptor into request["password"]. When it is false, the request goes out without a password. That ties the trade-password step to a device capability, not to whether the account needs a password. The other withdrawal screens, CashOutWireTransferFrag and CashOutFastFragment, are moving to DeviceUtils2.isTradePasswordRequired in place of isPasswordRequired. So I want this activity on the same check, and I won't add a new condition of its own.

I'll swap the condition in both places and leave the dialog, the encryption and the existing comments about the branch as they are. The dialog only appears when the check is true, so when it appears changes with the new check. The parameter type of isTradePasswordRequired still needs a look, to confirm it accepts baseActivity the way it accepts cashOutAct and activity in the other callers. A test should confirm that the password field is present exactly when a trade password is required, regardless of biometrics. It should cover both the add-card path and the withdraw path.